The view-binding class for the About screen implements Unbinder but has no unbind implementation. When the fragment's view is destroyed, the bound cells and click listeners stay attached to it. The class should release its fields and listeners so the fragment and its old views are not retained.

Right now the binding class sets up the fragment's cell fields, probably purchaseMemberCell, accountCell and versionCell, in its constructor. It also keeps five view references and attaches click listeners to them: purchaseMemberCellView, accountCellView, versionCellView, privacyCellView and userAgreementCellView. It declares Unbinder, but nothing undoes any of this. The listeners are anonymous and hold the binding, which in turn holds the target fragment, so the view tree and the fragment keep each other alive after the view is gone.

I will add unbind(). It reads this.target and throws an IllegalStateException with "Bindings already cleared." if target is null, so a second call fails loudly instead of being silently ignored. Then it clears this.target, nulls the three fragment fields, and for each of the five stored views removes the click listener and drops the reference. The privacy and user-agreement views only carry listeners and have no fragment field, so for those I only release the view. The fragment probably needs to call unbind from onDestroyView; that still needs a look. A test should check that a first call clears the fragment fields and a second call throws.